Our UI job tests share one process, and some app singletons and statics keep state from the test that ran before. The leftovers are toasts and dialogs held by ToastUtil and PermissionUtils, the WeChat API, the Alipay login helper, and lazily made helpers such as BroadcastHelper, SoundPlayer and UserManager. A later test can then see the wrong toast or reuse an object built for the previous app instance, so results depend on test order. Each test should start from a clean slate.

The JobTest base class already resets some static state between tests. It nulls the AppUtils dialogs and HomeFragment's banner caches, and by reflection it clears EventBus's defaultBus and SendOrderFragmentNew's cachedHotItems and cachedWorkCategories. Several other statics still survive from one test to the next. ToastUtil.toast, toastText and dialog hold the previous toast and dialog, which makes assertions on toast text unreliable. PermissionUtils.gpsDialog, WeChatHelper.api and AlipayLoginHelper.instance are built for the previous test's application. The instance fields of BroadcastHelper, SoundPlayer and UserManager are lazy singletons in the same situation.

Where a field is accessible from the test package, I assign null to it directly, as the existing lines do. BroadcastHelper, SoundPlayer and UserManager's instance fields presumably aren't accessible, so they go through reflection. I'll replace the single-class name loop with a table of class/field pairs, so one setAccessible-and-null loop covers the send-order caches and these singletons alike and new entries stay cheap. Reflection by name fails loudly if a field is renamed, which is better than a silent leak. I still need to check that every class rebuilds its singleton lazily when it finds null, since otherwise a later access would hit a null. New tests such as the home skill dialog and settings hub, which assert on toasts and on the top activity, should then pass in any order.